Two Firebase test classes each carry their own private copy of the same helper, which pulls the user object out of the "data" field of the last answer to a callback. The duplication should go: both tests should share one version so future changes happen in one place.

Today FirebaseSDKTest and FirebaseSDK2Test each define a private user(int callbackId) that returns answer(callbackId).getJSONObject("data"). The bodies are identical, and both already statically import answer, call, start and answerSignIn from EngineHost. EngineHost is plainly where shared test plumbing lives, and answer comes from there. So the natural home for the helper is next to answer, as a package-private static method in EngineHost. Each test then statically imports it, the same way it imports the other helpers.

I could have used a common base class for the two tests instead, but that adds inheritance just for one line of code. It would also not match the static-import style these tests already use. The behaviour must stay exactly the same: same "data" key, same exception propagation from getJSONObject, and the same "last answer" semantics of answer. Call sites keep calling user(id) unchanged. No new test is needed. The existing tests in both classes should still compile and pass, and that is enough to show the move is correct.